The token-saving continuation in LocalDatabaseAdapter still uses our in-house pending-result types. Callers chaining onto Google Play services tasks need it to fit that API and hand back a typed TokenResult. Casting the result by hand should no longer be necessary, and the existing test should keep passing.

Today LocalDatabaseAdapter implements ResultContinuation. Its apply(Object) method reads the FirebaseInstanceId, the authorized entity and the scope out of its untyped fields, saves the token, and returns PendingResults.completed with a new TokenResult(subtype, token). Because the return type is the untyped PendingResult, the test has to read .result and cast it to TokenResult. I want the class to implement SuccessContinuation<Object, TokenResult> instead, so then(Object) returns Task<TokenResult> built with Tasks.forResult. That lets it plug straight into a Play services task chain, and callers get the type without a cast. Keeping the old interface behind an adapter would only leave two result models side by side.

The storage logic stays the same. Only the implemented interface, the method name, the return wrapping and the imports change, and the old tasks.* imports go away. Other callers of apply probably still need a look. The test should call then("tok").getResult() with no cast. It should check that the id is "sub", that the token is "tok", and that the JSON stored under TokenStore.tokenKey("", "sender", "*") holds the token.